Some Java callers of SharedUtils cannot compile because it has no way to materialize a composed Modifier, no listOf over an object array, and no index-overflow throw. These helpers belong on the shared utilities class so that callers compile and behave like the standard Compose and Kotlin calls they mirror.

SharedUtils is a final class of static helpers that pass straight through to real implementations; createState, for example, just returns StateFactory.createState(value). Java callers probably now need three more such entry points: materializing a composed Modifier under a Composer, building a read-only list from an Object array, and throwing when a counted index overflows. The simplest fix matches the existing style: one static method each, forwarding to what already does the work. That means ModifierMaterializer.materialize for the modifier and kotlin.collections.ArraysKt.asList for the list, not a copy or a new ArrayList.

asList returns a fixed-size view over the array, so later writes to the array show through the list. For the overflow, I throw ArithmeticException with "Index overflow has happened.", the same message tj0.I uses. A test should pin that exception type and message, check that listOf keeps element order, and check that materialize returns what the materializer gives.